When several feed ads share the same group listener, ad events go to the wrong place. The preload listener holds a single delegate, so every later load call overwrites it. Exposure, click, close, skip, error and ready events for an earlier ad then land on the listener of whichever ad was loaded last. Each feed ad's events should reach the listener that was registered when that ad was loaded. Existing behaviour should stay intact for callers that pass no ad object or an ad that was never registered.

Today `PreloadListener2` keeps one `delegate` field. Each event callback (`onAdExposed`, `onAdClicked`, `onAdClosed`, `onAdSkipped`, `onAdError`, `onAdReady`) forwards straight to it. In the load path, when `groupListener` is a `FeedAdDispatcher`, the code finds the preload listener and sets `delegate = listener`. Because that listener is looked up per group listener, two feed ads loaded through the same dispatcher share it, and the second assignment replaces the first. Events for the first ad then reach the second ad's listener. That is the cause.

I'll keep `delegate` but also record a map from `FeedAdBase` to its listener, filled at the same point where `delegate` is assigned. A small `target(adObj)` helper returns the mapped listener when the ad object is non-null and present as a key, and otherwise falls back to `delegate`. Every forwarding callback then calls `target(adObj)` instead of `delegate`. I use `containsKey` rather than a null check on the lookup, so an explicit null registration is honoured instead of silently falling back. Keeping the fallback preserves the current behaviour for null ad objects and for events about ads loaded some other way. `onAdRewarded` and `onAdFinished` do nothing now and stay that way.

Edge cases to keep in mind:
- Map lookup relies on the `FeedAdBase` `equals`/`hashCode`, which probably default to identity. That needs a check.
- Nothing removes entries, so ads accumulate in the map. Removing an entry when its ad is closed or destroyed is worth a follow-up.
- Callbacks may arrive on different threads than the load call. That also needs a look.

A test should load two ads through one dispatcher with distinct listeners, then fire events for each ad and assert each listener receives only its own ad's events. It should also cover an unregistered ad still reaching the last delegate.